The pricing item in the list should open the classification model screen when tapped. Its click currently goes through a generic navigation handler that is tied to the old settings layout, which is being reorganised into separate pages, so it needs a clear, stable destination.

Today PricingItemLambda draws the item from a cached filled icon and two string resources. Its click is a NavigationClickLambda with id 2 that captures $navController. That numbered variant belongs to a general navigation helper whose targets were probably set up for the old settings flow. The settings are now split into rows that each open their own page, and some old entry points are going away, so the pricing item should say plainly where it leads rather than rely on a variant whose meaning may drift. I still need to check what id 2 resolves to now.

There is already an ActionLambda in app.cachemanager whose variant 1 opens the classification model screen, so I reuse it with the same navController instead of writing a new inline lambda. The icon, the strings and the other messageText arguments all stay as they are. Only the import, the doc comment and the handler change. A test should click the pricing item and assert that the back stack's last route is the classification model screen.